Several job tests each build their own OkHttp call to make the member's earlier use of the app: watching, favoriting, posting. Each sends the member's token cookie and asserts success. These copies differ slightly and drift apart. Every test should seed the member's prior actions the same way, from one shared place.

Right now PostJobTest has a private asMe that posts only to "/post". BackArrowJobTest has a private asMember that takes the api name. HistoryJobTest's watched and FavoriteJobTest's favoriteTitleRowOpensItsEpisodes each inline the same request: they build a Request against the fake server's baseUrl, set the "ttfc_token" cookie from SharedPreferencesManager, post JSON, and assert that the response is successful. All four tests already hold an AppRun as run, and AppRun owns server. So the natural home is an instance method on AppRun that takes the api name and the JSON. It keeps the "<api> answered <code>" failure message and closes the response with try-with-resources. I am not making it a static that takes the server, because callers already go through run.

Once the callers move to run.asMember, I delete the private helpers and inline blocks. I also drop the okhttp3 imports in HistoryJobTest and FavoriteJobTest that are now unused. The token is read at call time, so callers still have to have called run.start() first so that a member exists. The existing tests cover the behaviour. They should still pass unchanged, with seeded posts, favorites and viewing history showing on screen as before.